The thread list screen keeps reloading after it is hidden. If a load is still in flight when the user leaves the screen, its completion schedules the next quiet reload anyway, and the eight-second chain carries on in the background and keeps making network requests. Reloads should stop entirely while the screen is not shown and resume when the user comes back. The chat screen has the same problem.

Right now onPause removes the pending segar callback from detik, and onResume calls muat(true), which restarts the chain. The gap is a load that starts before onPause and finishes after it. muat runs its requests on a background thread, and at the end selesai runs on the main thread. It clears sibuk, stops the refresh spinner, removes segar and then posts it again with SEGAR_MS unconditionally. So a late finish re-arms the timer that onPause just cleared. After that, every later selesai re-arms it again, and the hidden screen keeps polling until it is resumed or destroyed.

I'll keep a tampil field that onResume sets to true and onPause sets to false. selesai still clears sibuk, the spinner and any pending segar, but it posts the next reload only while tampil is true. I'm choosing this over cancelling the in-flight request: the background load has no cancellation path that I know of, and this way every load can still finish normally. ObrolanActivity has the same chain with a 6000 ms delay, so I'll apply the same guard there. A test should start a load, pause before it completes, then complete it, and assert that nothing is scheduled. It should also check that resuming starts the chain again.